The block-entity ticker lambdas in the magnetic splitter, generator and transmitter blocks name their second and third parameters `state` and `pos`, which reverses the usual position-then-state order. This makes the code misleading to read and easy to break in a later edit. The names should match the order the values actually arrive in.

In `MagneticSplitterBlock.getTicker`, the client branch checks that the type is `MAGNETIC_SPLITTER` and wraps a lambda in `PropertiesHandler.getTicker`. That lambda's parameters are declared as level, state, pos, blockEntity, and it passes them in that same order to `SplitterBlockEntity.tick`. Because the arguments are forwarded by position, the values probably already reach `tick` correctly, and only the labels are swapped. The ticker interface most likely supplies position before state, so anyone reading `state` in the second slot is misled.

I will rename the lambda parameters to level, pos, state, blockEntity, and rename the forwarded arguments in the same way. That keeps the data flow exactly as it is. Swapping only the call arguments looks tempting, but it would actually reorder the values and either change behaviour or fail to compile. The client-only gate, the null on the server and the type check stay untouched. The generator and transmitter blocks use the same pattern, so they get the same rename.

A compile check should confirm that the parameter types still line up. A test should pin down three things: on the client the splitter's ticker is non-null, on the server it is null, and `tick` receives the real block position and state.